Some save and delete failure tests lean on host-specific special files, /dev/full and /proc/version, to force write and delete errors. Whether those files exist and how they behave differs from machine to machine, so the tests are not dependable everywhere. The failure paths should be checked only through conditions the test sets up itself.

In EditorTest, the save helper takes an optional filename. When one is given, it sets editor.filename from inside the overridden AsyncTask executor before running the task. saveThatCannotWriteStaysAndSaysSo uses this twice. The first save is blocked by a plain file already sitting at "Fat Body Photo" in external storage. The second points the editor at /dev/full, so the file opens but compress fails. That second case only works on hosts where /dev/full exists and acts as a full disk. SavedPicturesTest has the same problem: its delete-failure check relies on /proc/version being undeletable.

I will drop the /dev/full step along with the filename parameter, because no other caller passes a name. save() then just runs the task on the calling thread. The test keeps the blocked-directory case, which the test creates itself, and still requires the "Image Save Failed" toast, no next started activity, and the editor not finishing. The /proc delete case goes as well. This does leave the compress-failure path unexercised. If it needs coverage later, it should come from a setup the test controls rather than from a host device file.